The static helpers on TopicActivity that its listeners and callbacks call have names that do not match what they do, so the collapsing-header code reads misleadingly. The offset listener's per-view helper should get a name that describes its role in updating the header views, in step with the other renames in TopicActivity. Behaviour must stay exactly the same.

Right now, on each offset change, TopicOffsetChangedListener raises activity.visibleItemCount to the larger of its old value and paramInt. It then calls TopicActivity.applyOffsetAlpha with the same f3 for six header views: tipsImage, productImage, authView, publishView, dateView and productView. After that it sets the title, showing the product text only when f1 equals f2. The helper's name promises a narrower effect than its role as the per-view header update, though I still need to check its body. I'm renaming it to updateHeaderView, together with isActive becoming isActivityAlive, refreshTopicList becoming adjustLayoutAfterMeasure, and TopContainerLayoutListener becoming TopicHeaderLayoutListener.

I'm renaming rather than inlining the six calls, because the helper is one piece of logic shared across several views. The arguments, the order of the calls and the title branch all stay as they are. Every caller has to move to the new name, so I'll search the project for any other use of the old one. A test should confirm that each header view ends up in the same state for a given offset, including full collapse.